When the API request in this playback callback fails, it still reports and falls back using the player activity's old fields and its old next-service path. It should report with the activity's current status fields and fall back the way the other callbacks do, so that failure handling stays consistent and working.

Today onFailure sends a play error with stage "3" and the server message. It reads localStatus, currentService, entryType and playSource from the activity, then calls playNextService(sourceId, serviceIndex). The neighbouring callbacks and runnables are moving to fetchFlag, playMode, sourceType and webResolveType, and to playCurrentSource(true, sourceId). SourceUrlRunnable already reports with fetchFlag, sourceType and webResolveType and calls fetchCloudUrls. So this callback lags behind the activity's current API. I could keep a thin playNextService wrapper in the activity, but routing every failure path through one call keeps them from drifting apart.

I keep the argument order of reportPlayError, including the empty strings and the 0. Only the values change. The fallback passes the same sourceId it was built with, and the true flag probably asks for a retry or advance rather than a fresh start. That needs a look in the activity. ManifestCallback, the flagged callbacks and the parsed and resolved task runners need the same update.

A test should force a failure and check two things: the error is reported with the new fields and the message, and playCurrentSource runs once with true and the original sourceId.